The student presenter that loads a group's students together with their photos is written against two opaque types, `n_2` and `rg.c_2`, instead of RxJava's `Observable` and `BiFunction`. The surrounding models and repositories are moving to `io.reactivex` types, so this presenter should use them too. That keeps it compiling against the data layer and makes the code readable. The behaviour must stay the same: both requests for the same term are paired before the view sees anything.

Today `loadStudentsWithPhotos` declares both request streams as `n_2<BaseBean<List<StudentEntity>>>`. It joins them with the static `n_2.zip` and an anonymous `c_2` whose `apply` takes the two `BaseBean` results and builds a filtered `List<StudentEntity>`. From how it is used, `n_2` behaves like an observable with `zip`, and `c_2` behaves like a two-argument function. The names tell a reader nothing. Other models, such as `ScanModel` and `GroupRepository`, now return `io.reactivex.Observable`. So `studentRepo.requestStudents` and `fetchStudentsRemote` probably do too, or will, and the local declarations must match.

The smallest correct fix is to import `io.reactivex.Observable` and `io.reactivex.functions.BiFunction` and swap the type names in place. The anonymous class and its `apply ... throws Exception` signature stay as they are, since they already fit `BiFunction`. I don't rewrite it as a lambda or move the zip into the repository. That keeps the filtering logic and subscription exactly as it is and the change purely a type change. Elsewhere, `StudentGroupView` now has `showStudents(List<StudentEntity?>?)` and `highlightPosition` in place of `updatePosition`. Any calls to those in this presenter still need a look. A test should confirm that zip emits only once both responses arrive and that the filtered list reaches `showStudents`.